The login screen's code is hard to follow because several names don't match what they hold. The parameter called mobileNumber, and in one place token, actually carries the civil number. Methods carry stray "2" suffixes, and intents are called maincall. Preference calls use a bare 0 for the mode, view lookups carry casts that add nothing, and lambda and catch names are cryptic. Please tidy these up here and in the sibling activities so the code reads by intent. Login, OTP validation, device registration and stored preferences must behave exactly as they do now.

Reading the login activity, the device-registration chain is the most misleading part. The doc comment on buildDeviceParams says its second argument is the civil number. completeLogin hands it to fetchFcmToken, which passes it to onFcmTokenReady and then to registerDevice2, which passes it on. Yet fetchFcmToken, onFcmTokenReady and registerDevice2 call it mobileNumber, and buildDeviceParams calls it token, right beside a separate bearer token. In OTP mode that value goes through Long.parseLong, so someone who reads it as a phone number or token could easily misjudge what must be all digits. I want civilNumber everywhere along that chain.

The "2" suffixes on validateOtp2 and registerDevice2 suggest earlier variants that no longer exist. I'll rename them to validateOtp and registerDevice. The call site in the login button path and the comment in the OTP request callback that mentions validateOtp2 have to follow. The doc comment on buildDeviceParams also names registerDevice2, so it needs the same rename. The retrofit service method is also called registerDevice, but that is a member of ApiService called on service, so the new private name does not clash with it. The three intent getters name their local maincall, which I'll change to intent.

Every getSharedPreferences call in this class passes 0. I'll write Context.MODE_PRIVATE instead. It is the same value, so the preference files and keys are unchanged. That covers the disclaimer, device id, beta flag, auth token, current user, side menu, institutes, roles and language files. Context is already used in forceDefaultFontScale for WINDOW_SERVICE, so this class probably needs no new import. The casts on findViewById in bindViews and in the phone-number dialog are redundant if the generic findViewById signature is in effect. That is probably true for AppCompatActivity, View and Dialog here. Dropping the casts only works if the fields and locals keep their declared types, and they do.

The remaining items are cosmetic. In showErrorDialog the lambda parameters d and w become dialogInterface and which. They must not shadow the enclosing dialog, which is passed to dismissOnNeutral separately. The catch variables e1 become e in both OTP callbacks. That only works because no other e is in scope there, and the compiler will confirm it. The (float) 1 in forceDefaultFontScale becomes 1.0f. The single-use isRequiredUpdate boolean is inlined into its if, keeping the same non-empty version-list guard around it. I'm deliberately not restructuring anything else. The quirks in the doc comments stay: appShortCode can be overwritten, a failed token task is only logged, and the device id is saved right after queuing. Those are separate decisions and not part of a naming pass.

The same treatment goes into the sibling activities for consistency. Splash gets MODE_PRIVATE, and its redundant intent local collapses into nextIntent. MainActivity gets MODE_PRIVATE, clearer local names and DrawerLayout.STATE_DRAGGING instead of 1. Splash and MainActivity need the Context import. VideoCallActivity and RegisterActivity get cast removal and clearer local names. Before finishing, I still need to search for any other references to the old method names, including reflection or string-based lookups, though private methods make that unlikely.

Since nothing should behave differently, tests should pin the current behaviour. For buildDeviceParams, password mode should put loginId and the civil number as a string, and OTP mode should put an empty loginId and the civil number as a long. A non-digit civil number in OTP mode should still fail to parse. Tests should also confirm that the disclaimer, device-id and auth-token preferences are written to and read from the same files and keys as before.